The tower widget base class and its upgrade panel use names that don't match what they do. The fields called downSkin and hoverSkin actually hold the max-level image and the sell button image. touchStart and touchEnd hold the positions of the upgrade and sell buttons, not touch coordinates. clearSkin and applySkin only position those buttons, and isFinished really reports whether the widget is visible. This makes the panel hard to read and easy to break when someone edits it. Rename these members to say what they mean, without changing how anything behaves.

Right now BaseWidget keeps five GameImage fields and two Vector3 fields whose names come from a generic button idea. UpgradePanel fills downSkin from rect_max_level.png and hoverSkin from rect_sell.png. It draws currentSkin at touchStart and hoverSkin at touchEnd, and hit-tests the same offsets added to the panel position. updateSkin calls clearSkin before every skin swap, and clearSkin only sets touchStart to (10, 20). applySkin only puts touchEnd 10 px in from the frame's right edge, using downSkin's width. isFinished just returns isAlive(). None of these names say what the member is for. The sell branch also calls model.reset2(), which is unclear.

I'm doing a pure rename, not restructuring. downSkin becomes maxLevelSkin, hoverSkin becomes sellSkin, touchStart and touchEnd become upgradeButtonPos and sellButtonPos, and clearSkin and applySkin become placeUpgradeButton and placeSellButton. isFinished becomes isShown. I could merge the two placement methods into one layout step, but that would change when each runs. placeUpgradeButton runs inside updateSkin on every branch that has a model, and placeSellButton runs once after it on show. I'm keeping that order. The sell position still uses the max-level skin's width rather than the sell skin's. That oddity stays as it is and the comment is updated to name maxLevelSkin. I'm updating the Javadoc on updateSkin to match.

Everything that touches these names has to follow. UpgradePanel's overrides, draw and hit tests change. SlotPanel has its own isFinished, which I'll rename to isShown too, so callers probably check both panels the same way. I still need to find every isFinished caller. The Tower call reset2 becomes sell(), so Tower needs that rename and every caller updated. While I'm at it, MenuImages' menuOptionMinus and menuOptionPlus become menuOptionMusic and menuOptionSound. A test should confirm that button positions, the skin chosen for locked, last-step and normal states, and tap handling all come out the same as before.